The playlist song row holder still calls its base class and fragment through short, unclear names: `a` for the row's root view, `b()` to get the fragment manager, and a bare `a(...)` to show the song menu dialog. The sibling row holders are being moved to the standard RecyclerView and Fragment API names. This one needs the same treatment so that it compiles against the shared base holder and reads like the rest of the code.

Right now MusicItemHolder wires its click listener and divider background onto `a`, which is the row's root view. It shows MusicMenuDialog2 via `a(fragment.b(), null)`. In onItemSelected and onItemClear it swaps between a flat highlight colour and the skin's divider drawable, again on `a`. The other holders (SongViewHolder2, AlbumViewHolder, SearchViewHolder, EditViewHolder) are switching to `itemView`, and AlbumViewHolder and SearchViewHolder also to `show(...)` and `getFragmentManager()`. If this one keeps the old names it probably stops matching the base holder and the dialog class, so it should move with them.

The work is a plain rename that keeps behaviour the same. I'll use `itemView` everywhere `a` stood, call `show(fragment.getFragmentManager(), null)` for the menu, and leave the colours, the null check on `splitLine`, the night-mode icon choice and the navigation to SongListFragment untouched. I'll keep the existing comments about colours being set once at construction and about `music` being null before binding, because those facts still hold. Beyond confirming the project builds, a test should check three things. A tap on the row opens SongListFragment for the bound set. A tap on the menu button shows the menu dialog. After a drag, onItemClear restores the divider drawable rather than leaving the highlight colour. Whether `show` and `getFragmentManager()` behave like the old calls still needs a look in the dialog and fragment base classes.